The album detail list adapter misspells its click-listener field and its public setter as "listnener". The misspelling leaks into callers such as the album detail fragment and makes the code harder to read and search. The setter should be spelled correctly, with click behaviour left exactly as it is.

The adapter keeps an OnItemClickListnener in a field named listnener. The row click handler checks that field for null and, when it is set, calls onItemClick with the position captured at the last bind. The field is assigned only through setListnener. The misspelling sits in a public method name, so I rename both the field and the setter to listener and setListener, and the null check and call site inside onBindViewHolder switch to the new field name. I leave the interface name OnItemClickListnener alone for now. Renaming it would touch every anonymous class that implements it, which makes for a wider change than this cleanup.

Because the setter is public, every caller has to move with it. AlbumDetailListFragment calls setListnener and needs to call setListener instead. Other callers probably exist, so I should search the project for the old name before finishing. Behaviour stays the same: no listener still means clicks do nothing. A test should set a listener, perform a click on a bound row, and check that the bound position arrives.